On the sign-in screen, tapping the eye icon to show the password leaves the field in an odd state. It does not behave like a normal text field with the password shown. Revealing the password should turn the field into visible-password text input, and a test should guard this behaviour.

In SignInActivity, the tvTogglePassword click listener sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the field has no TYPE_CLASS_TEXT when the password is shown. The hide branch already combines TYPE_CLASS_TEXT with its variation. The fix is to OR TYPE_CLASS_TEXT into the visible case as well. AccountSetupActivity makes the same mistake on both of its toggles, so I'm fixing those too, with a matching test in AccountSetupTest.

In SignInActivityTest, I'm adding the check to the existing login flow, right after the blank-password validation. It clicks tvTogglePassword and asserts that etPassword.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins both bits, so a regression that drops the class would fail. The new assertion needs the InputType import. Clicking the toggle back to hidden isn't asserted here.